Several Robolectric test classes each carry their own private copy of the same helpers for laying out a drawn widget, drawing frames and sending a tap, and the copies have drifted apart. BillingManagerTest has its own tap that always forces a 400x100 layout. The tests should share one way of tapping drawn widgets, so that a fix to that behaviour reaches every test at once.

BillingManagerTest's private tap measures the view at exactly 400x100 and lays it out there every time. It then draws once, dispatches ACTION_DOWN and ACTION_UP at 200,50, draws 60 more frames and idles the main looper. PicsTestHost.tap does nearly the same, with two differences. It only sizes the view when its width is 0, and it taps the centre of whatever size the view already has. SettingsTest and WidgetsTest hold further private copies of sized, frames and tap. I am moving those into a shared Drawn object in a testing package and rewriting PicsTestHost.tap on top of it.

For this billing test I don't want yet another wrapper. I'll import ui.pics.PicsTestHost.tap and delete the local helper, along with the Bitmap, Canvas and MotionEvent imports that only it used. Looper and shadowOf probably stay, but I still need to check their other uses. One behaviour changes: a view that already has a width keeps its size rather than being forced to 400x100. The dialog's purchase buttons are probably unlaid-out when tapped, so they still get 400x100 and a tap at the centre. The existing purchase tests should still pass after the switch, and I need to confirm that they do.